The Cassini projection's boundaryLats always splits latitudes into two ranges with a gap around the equator, even close to the central meridian where the equator is continuous. Only where y actually jumps should there be a split. Elsewhere the full pole-to-pole range is wanted, so boundaries and gridlines do not show a false break at the equator.

Right now boundaryLats ignores its longitude and always returns {{-89.99999, -1.0e-5}, {1.0e-5, 89.99999}}, excluding a 1e-5 degree band at the equator everywhere. In the transverse cylindrical Cassini mapping, though, the equator is a discontinuity only more than 90 degrees from the central meridian, where y jumps from pi*R to -pi*R. Within 90 degrees it maps continuously, so splitting there is wrong. I'll test the longitude relative to getCentralMeridian() by checking whether cos(DEG2RAD*(lon - central meridian)) > 0. The cosine handles wrap-around without normalising longitudes. In that case I return the single range {{-89.99999, 89.99999}}; otherwise I keep the split.

At exactly 90 degrees the cosine is around zero, and floating-point noise decides which branch runs. That seems acceptable. The Javadoc needs updating. The other TLcdCassini class gets the same rule. Tests should check one range at the central meridian, two at 180 degrees off, and correct behaviour across the antimeridian.